The view-binding class for the time-picker holder in BankToHomeAdapter binds its text fields, date layout and date label through a terse helper call, `Utils.f`, whose meaning is unclear. It should use the binding library's descriptive lookup instead, matching the other binding classes, so the code reads clearly, stays consistent, and fails plainly when a required view is missing.

Today the TimeHolder binding assigns tv1, tv2, tv3, datePickTv and datePickLayout by calling `Utils.f` with the source view, the resource id, a "field '…'" description and the expected class. The name gives no hint of what it does. The arguments match the signature of `Utils.findRequiredViewAsType`: find the view, fail with the description if it is absent, and cast it to the given type. Sibling bindings are moving the same way. Their `Utils.f` calls become `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the debounced listeners override `doClick` rather than `a`. So I am renaming calls, not rewriting them. The ids, descriptions and target classes stay exactly as they are.

This holder has no click listeners, so only the five field lookups change. Nothing else in the constructor needs touching. I should check that `Utils` in this project really provides `findRequiredViewAsType` with this argument order, or the build will break. A test should inflate the time-pick layout and check that each field is bound with the right type. It should also check that a missing id raises an error that names the field.